When one case's contents are pulled into another with CaseSlots.addAll, both lists share the same slot objects, so editing the merged list changes the source case too. Merged slots should be independent copies. Sorting should also not leave stale cached data behind.

Today addAll appends the other list's CaseSlot instances directly, and its doc comment says so. Any caller that then adjusts or excludes slots in the combined list is editing the source case's slots. ActionExtract works around this by looping over found.slots and adding slot.copy() itself. I'd rather move the copying into addAll, so every caller gets independent slots and ActionExtract can call addAll and drop its own loop and its CaseSlot import. The doc comment changes to state the copy semantics.

While in here, sort reorders elements but leaves the cached field as it was. Both add paths set cached to null, so sort should too. Otherwise a cached value built before sorting would be served after it. A test should extract a case, exclude from the extended case, and check that the base case still lists its original items. It should also check that results read after sort reflect the new order.